StoppageView and several other custom views refer to layouts, dimensions and strings by raw numeric IDs such as 2131559112 instead of named R constants. Nobody can tell from reading the code which resource is meant, and those numbers can stop matching once resources are added or renamed. They should be replaced with the matching named resource references, so the views stay readable and keep pointing at the right resources as the project changes.

Right now StoppageView inflates its layout with the literal 2131559112 and reads its height with getDimensionPixelSize(2131166055). It builds its labels with strings.getString and getStringWithFormat on 2131953187, 2131953185 and 2131953181. The logic around these calls is fine: period start gets a formatted ordinal label, period end uses the result description, and goals get a fixed goal label. The only problem is that each resource is an opaque integer. That hides intent, and it ties the view to one particular build of the resource table.

The fix is to swap each literal for its named constant: R.layout.view_gamecenter_stoppage, R.dimen.gamecenter_stoppage_height, R.string.gamecenter_stoppage_period_start_format, R.string.gamecenter_stoppage_period and R.string.gamecenter_stoppage_goal. I'm doing nothing more than that. The call sites, the visibility toggling and the icon resolution stay exactly as they are. Restructuring anything else would muddy a mechanical cleanup. I need to confirm that each name resolves to the same resource the number pointed at, and that the format string still takes the ordinal plus the "period" word in that order. If a mapping is wrong, it compiles fine but shows the wrong text.

The same replacement applies across sibling views: GameScoreView, ClubGameSelector and StatLeaderView, plus probably others. They need the same treatment so no raw IDs are left behind. A test should render a period-start play and check the label text and that stoppagePeriodImage is visible. It should then do the same for a goal play, checking the goal label and that stoppageImage is visible. Together these confirm the names map to the intended resources.